The download migration code moves and writes files through a scattered set of in-house helpers. FileUtils2 has isDirectory, move, moveFile, movePath, moveDir and pathExists. DownloadManager3 has saveMeta, writeFile and writeText. These are several near-duplicate calls for the same few operations. The paper PDF migrator and the other legacy download migrations should do their directory checks, moves and JSON meta writes through the blankj utilcode FileUtils and FileIOUtils instead, so there is one consistent, well-known way to do these file operations. Migration behaviour should not change.

Today PaperPdfMigrator decides whether the new per-user download directory already exists with FileUtils2.exists plus FileUtils2.isDirectory, and returns if it does. If not, it moves the old directory from the external cache dir when that is a directory. Otherwise it moves from DeviceInfo2's storage dir. Each move is done with FileUtils2.move. Later it writes each FileMeta as JSON to jsonPath through DownloadManager3.saveMeta. The sibling migrations do the same kinds of work with differently named helpers, such as moveFile, movePath, moveDir, pathExists, writeFile and writeText. So I want one library for all of it: blankj's FileUtils.isDir, FileUtils.move, FileUtils.isFileExists and FileIOUtils.writeFileFromString.

In this file I swap only the directory test, the two moves and the meta write. I keep FileUtils2.exists, since the existence-plus-isDir pair keeps the same shape of guard. The fallback move from the storage dir stays unconditional, as it is now. Whether blankj's move tolerates a missing source the way FileUtils2.move does still needs a check. FileUtils.move probably returns false rather than throwing, and nothing reads the result here, but that should be confirmed. Another point to check is whether writeFileFromString creates parent directories and overwrites, as saveMeta did. If saveMeta did anything more than write the string, that behaviour is lost.

The other migration classes get the same substitutions, including FileUtils.move on a File in LegacyDownloadMigration. Any other callers of the old helpers need a look before those helpers can be retired. Tests should pin down three things. First, an existing new directory is left untouched. Second, a cache-dir source is moved in preference to the storage-dir one. Third, the JSON sidecar ends up at jsonPath with the serialized FileMeta.